When two or more calendar reminders are showing at once, tapping any of them opens the schedule from the newest reminder, not its own. Each reminder notification should open the schedule it names, older ones included, so the user can reach and accept each invitation.

CalendarNotifyManager builds each reminder's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All reminders therefore resolve to the same PendingIntent. Each new reminder overwrites the extras, and with them the schedule id, that the older notifications carry. The existing comment already says this. FLAG_IMMUTABLE must stay because Android 12 and later require it.

I plan to pass message.ownerScheduleId.hashCode() as the request code, so each schedule gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT because a second reminder for the same schedule should still refresh that schedule's own intent. Two different ids can share a hash code, and those would still collide. That is rare and acceptable here. The comment should describe the new behaviour. The calendar job test should send a second invite ("Retro") while the first notification is still showing. It should then check that the first notification opens "Review", and that the retro notification opens "Retro", where she accepts it.